Activity-result request codes in the app are written as bare numbers (1002, 1003, 1005 and so on) at both the launch site and the result check. If one side changes or is mistyped, results are silently ignored. Starting and handling of each flow should refer to a single shared definition, so they can't drift apart.

In the login activity, the sign-up screen is launched with startActivityForResult(intent, 1003), and onActivityResult checks for requestCode == 1003 with RESULT_OK. On that result it sets RESULT_OK on the activity and finishes. The comments already warn that the two numbers must match. Nothing enforces that, though, and the same 1003 is also hard-coded in the more screen and the join-now screen. Login (1002), image capture, email change, video, audio and location-settings codes are repeated the same way elsewhere. I'll swap these literals for named values in the app's PLConstants object, for example PLConstants.REQUEST_CODE_REGISTER here. I prefer that to a private constant per class, because several screens launch the same flows and must agree on the codes.

The values themselves must not change. Any handler I miss, or any code path that still compares against a raw number, probably keeps working only if REQUEST_CODE_REGISTER is still 1003 and REQUEST_CODE_LOGIN is still 1002. So I need to check that each constant has the old value. I'll also grep for leftover literals. Files that don't yet import PLConstants need the import. A test should pin down that a successful sign-up result still closes login with RESULT_OK, and that a cancelled result leaves it open.